In the tag-list screen, a class that is already checked shows as unchecked once the list reloads, because the reloaded item is a different object with the same class id. Starting a second load while one is still in flight also leaves the first request running. Checked state should follow the class id, and only the latest load should stay active.

Today `isClassCheck` asks `mFulTagBeanSparseArray.indexOfValue`, which compares by reference. After a reload every `FulTagBean` is a fresh object, so a class the user already picked reads as unchecked until that exact bean is added again. I plan to walk the sparse array and compare `getMalfunctionClassId()` with `TextUtils.equals`, which also handles a null id on either side. I can't put this in `equals` on `FulTagBean`, since that would change behaviour for every other user of the bean, and I'd need to check how the array is keyed. The load method stores the new request in `mSubscription` and drops the old one, which keeps running and can still deliver its result. I'll unsubscribe the existing subscription first if it is non-null and not yet unsubscribed.

Tests should pin down three things. A new bean carrying the id of a stored bean is reported as checked. A bean with a different id is not. A second load unsubscribes the first.